The launcher activity no longer matches the container it gets from the application. It calls accessors the page controller interface does not offer, such as a notification state, a main controller, a back handler and an activity-results stream. It also wires every main-screen subscription inline through dozens of small collector and job classes. I want the activity to build against the container interface as it stands and leave the main-screen start-up to the content initializer. Behaviour must not change: subscriptions start once per controller, app links survive the activity, results never block, and back presses and keyboard visibility behave as before.

Right now ModuleActivity talks to getAppViewModel() through names like getNotificationState(), appLinkHandler(), activityResults(), backHandler().handleBack(), mainController(), screenViewModel() and keyboardVisible(). PageController instead exposes getConnectivityBanner(), getAppLinkHandler(), getEvents(), getActivationCondition(), getContentInitializer(), getScreenViewModel() and getBooleanFlow(). So each call site has to move to the interface name. The interface itself also needs some tightening. getBooleanFlow() must be a MutableStateFlow<Boolean>, because the activity does emitAll into it. getEvents() must be a MutableSharedFlow<ActivityResult> so that tryEmit(ActivityResult(...)) type-checks. The ActivityResult data class is what the activity already builds from requestCode, resultCode and data.

The largest part is onCreate. Behind the started.compareAndSet(false, true) guard, the activity currently builds the whole progress, session, selection, tab and toolbar graph by hand. It uses ProgressInitJob, PendingRequestFlow, SelectionCombiner, TabsCombiner, ToolbarViewModel and many more, most launched into the controller's scopes. The activity should not know about session.activeRequest, tabController.tabState or the toolbar combine ordering. I could add accessor methods back to the interface so the inline code keeps compiling. But the interface is also what KurogoApplication holds, and it would then leak every internal. So I keep the guard in the activity and replace the body with controller.initialize() on the content initializer. The guard and its reason stay the same: the flag lives on the controller and outlives the activity, so a recreated activity skips initialisation instead of doubling every collector. The ordering rules in the old comments have to hold inside initialize(). Selection waits for a non-null active request. Toolbar tabs wait for status, tab state and tab events to each emit. Key and position changes are tracked separately. I still need to check that initialize() actually does all of that.

The smaller helpers follow the same idea. The keyboard callbackFlow over KeyboardVisibilityProducer becomes isSoftKeyboardVisible(binding.root), still passed through distinctUntilChanged and conflate. The link launch with AppLinkHandleCoroutine becomes callback.coroutineScope.launch { callback.handleAppLink(url, contentRequest) }. It still runs in the handler's own scope, not lifecycleScope, so navigation is not cancelled when the activity dies. The connectivity snackbar inflates through RenviTroCreator.inflateViewModel. The binding uses setVariable(7, screenViewModel), and I must confirm that 7 is the id of the layout's screen view model variable.

handleIntent currently fails loudly by reading RenviTroCreator.context and baseUrl and throwing. I want that fail-fast check to stay before any URL is built. Calling RenviTroCreator.create(null) should throw until its URL suppliers are set, even for a null URL. I need to verify that create(null) really throws in that state and has no side effect once initialised, since its result is ignored.

Back press changes from !backHandler().handleBack() to !getActivationCondition().isActive(). The interface doc says it returns false when nothing in the app took the press, so super.onBackPressed() still runs only in that case. I should check that the implementation actually consumes the press rather than merely reporting a state.

Beyond the interface changes, the start/stop, menu theme and modal feed members drop out of PageController. getActivityLifecycleMonitor, setUpAppLock and initializeAuthSession come in, so implementers and KurogoApplication need updating. Tests should pin down several things. A second onCreate on the same controller must not call initialize() again. A back press finishes only when isActive() is false. onActivityResult delivers an ActivityResult with matching fields into getEvents() without suspending. An uninitialised creator throws in handleIntent before any URL work. Keyboard visibility changes reach getBooleanFlow() once each.